The local variable that holds the creative-mode slot index in the server packet listener mixin is named just `i`, so the deletion check is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In the creative-slot handler, when the incoming stack is empty, the code reads the slot index from the packet with method_12481 into a variable named `i`. It then uses that index to fetch the old stack from the player's inventory menu and checks whether it is a VillagerItem. The comments already explain that this runs at HEAD, before the vanilla handler, so a name like `slotIndex` fits them better than a bare letter. Other files are getting the same kind of cleanup (`string2`, the misspelled `vilagerUUID`, `petUUID`), so this matches that naming pass.

The rename covers only the declaration and its single use in method_7611. The packet call, the empty-stack condition and the villager_info lookup stay as they are. A simple rename can't change behaviour. Deleting a villager item in creative mode should still reach the villager branch; no new test needs to pin anything down.